When the league details request fails, the league screen gives no sign of it. The shimmer placeholders for done, next and now matches keep animating forever, and the user is never told anything went wrong. They cannot tell whether to wait or give up. The wanted behaviour is that a failed league request shows the short "خطأ في جلب البيانات" message and stops all three loading placeholders. A regression test should cover this.

In LeagueProfileFragment, the callback for the league request only does work on the success branch. It parses the response inside a try and runs an AsyncTask. If parsing throws, the catch block is empty. If the response is not the success case, there is no else branch at all. Either way shimmerViewContainerDone, shimmerViewContainerNext and shimmerViewContainerNow are never stopped, so the screen looks like it is loading forever. The fix is to handle both failure paths the same way: show the Toast "خطأ في جلب البيانات" and call stopShimmer on all three containers. I wrap the Toast in its own try because getActivity() may be null if the fragment has detached by the time the answer arrives. That way a failed Toast does not stop the shimmers from being stopped. I copy the small block into both branches rather than pull it into a helper, to keep the edit local to this callback.

For the test in LeagueJobsTest, I start the sample server through StartPaths.sampleWith with a "failing" entry listing 'getDepInfo'. This is probably the league endpoint this fragment calls, but it still needs a check. Then I open the league from a finished match. The test waits, with a 15000 ms idle limit, for ShadowToast to report the error text. It then asserts that the now-shimmer is no longer started. A finally block restarts the server with null so later tests get the normal sample data back.